QueryResultHandler, and several other callback classes, implement RxJava's consumer role through an interface named io.reactivex.functions.c, with a method named c. Elsewhere the code refers to this interface as Consumer, with accept. The mismatch confuses readers and breaks compilation against the real RxJava types. Each consumer should use the standard names.

QueryResultHandler implements io.reactivex.functions.Function and io.reactivex.functions.c. Its c(Object) method casts the argument to Throwable, runs a null check through ch.qos.logback.core.pattern.util.b.l, and passes the error to viewModel.handleError. The other callback classes do the same thing: QueryListMapper, CheckoutCallbacks2, AppointmentCallbacks, CheckoutFlowAdapter, CallbackDispatcher, CheckoutStepHandler, ResultHandler, g and a_2 all implement io.reactivex.functions.c, and all also implement io.reactivex.functions.e. The fix is to use Consumer with accept, and Function in place of e, in every one of them. I am not adding a bridging interface or keeping c as an alias. Rx calls only accept, so a method still named c would never run.

The method bodies stay exactly as they are. Only the implemented type and the method name change, and the @Override annotation on accept will let the compiler confirm the signature matches. Comments that still mention c (for example in QueryListMapper, g and a_2) probably need updating. Any direct callers of .c(...) on these objects still need a look. A test should subscribe QueryResultHandler as an error consumer and check that handleError receives the Throwable.